The progress and result notifications that the room-project caching service posts do not show up on Android 8.0 and newer, so users get no sign that the download and database import is running or has finished. These notifications should appear on current Android versions, under the same notification channel the app's other caching services use, and still work on older devices.

Both notification factories in CheckRoomProjectInsertDbServiceV4 use the platform Notification.Builder with only a context, so the notifications they build carry no channel. On Oreo and later, the system drops a notification that has no channel, and a foreground service that posts one can fail. I mean to switch both builders to NotificationCompat.Builder with NotificationHelper.CHANNEL_ID, which is what the V5 image-info service is also moving to. The compat builder takes the channel in its constructor and ignores it below API 26, so I avoid version checks. MaintenanceThreeInOneInsertDbService instead keeps the platform builder and calls setChannelId behind an API 26 guard. It probably does that because it also keeps a JELLY_BEAN branch, which this file has no need for.

I need to check three things. First, whether NotificationHelper is already imported or must be imported from the utils package. Second, whether each chain ends in build(), so the methods still return a Notification. Third, whether the channel is actually registered before the service posts anything, which is probably NotificationHelper's job. A test should build both notifications on API 26 or later and assert the channel ID, and also build them on a pre-O level without failing.